Callbacks in this code are typed with unclear local interfaces such as `jbg` (plus `hia` and `iwo` elsewhere) rather than the standard Kotlin one-argument function type. Because of this, Kotlin lambdas and other code that expects `Function1` cannot be passed in directly. Dispatch and setter signatures should take Kotlin's standard one-argument function type so the code interoperates cleanly.

`dispatchToListeners` in the conditional listener registry takes its per-listener action as a `jbg`. It walks the copy-on-write listener set in order on the calling thread and applies the action to each listener that passes the request filters. `jbg` is a one-method interface with a single method `a(Object)`, so it is effectively a one-argument function. Giving it its own name breaks interop: a caller holding a `kotlin.jvm.functions.Function1` has to wrap it first. I am switching the parameter to `Function1` and adding the import. The alternative of adapting at each call site would just keep the mismatch alive.

This is not a local edit. Every implementer of `jbg` has to become a `Function1` and rename `a` to `invoke`. That covers the key-function singletons (int, string, boolean, string-set and long). The same applies to `setPreference` and `accepts`, and to the `hia` and `iwo` users: `runSequenced`, `StreamSession`, `LoggingCameraDevice` and the modifiers. The modifiers should return `Unit.INSTANCE` in place of `itl.a`. Any remaining callers of `.a(...)` on these objects still need a sweep. A test should check that the registry applies the action to filtered listeners in set order.